Channel/message event streams are typed with the project's own `ThreadingBehavior` two-value holder rather than the standard `kotlin.Pair`. The message-list channel filter should use the same standard pair type as the repository's event stream and the other callers, so the types line up end to end.

Right now `ChannelMatchFlow` takes an upstream `Flow<ThreadingBehavior<out SytelinChannel, out SytelinMessage>>`, exposes the same type, and on each collect wraps the downstream collector in `ChannelMatchCollector`. That collector casts each value to a pair, reads the first element as a `SytelinChannel`, and forwards the value only when its id matches the view model's channel. The repository is moving `getMessageEvents` and `onMessage` to `kotlin.Pair`. Once it does, this flow's type parameters no longer line up with its source, so it has to follow.

I plan to change only the type arguments and add the `kotlin.Pair` import. The collect logic stays as it is. `ChannelMatchCollector` is generic over `T` and does its own cast, and it needs its cast switched to `Pair` too, or every emission will throw ClassCastException. Other holders of `ThreadingBehavior` probably still need a check. A test should assert that a pair from a matching channel is emitted unchanged and that one from a different channel is dropped.